The IMDb screen's ViewModel starts its lookup coroutine in a free-standing main-thread scope, so the request keeps running and may still update state after the ViewModel is cleared. The work should be tied to the ViewModel's lifetime, like the other ViewModels.

Right now `launchJob` in `ImdbVM` sets `_uiState` to Loading and then calls `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing and nothing ever cancels it. If the user leaves the screen mid-request, `imdbRepo.getVodImdb` still finishes and the result is written into LiveData that no one observes. The coroutine also keeps the ViewModel and the repository alive until it completes. I'm making the same fix in `UpdateViewModel` and `MainViewModel`, so I'll use `viewModelScope` here as well.

I could keep a private scope with its own Job and cancel it in `onCleared`, but `viewModelScope` already does that, and it runs on the main dispatcher (the immediate variant), so the comment about setting LiveData through `value` still holds. The returned Job stays cancellable by the caller. The `vodName!!` and `type!!` dereferences still throw inside the coroutine when either value is null, and this change does not alter that. Once this call is gone, `CoroutineScope` and `Dispatchers` may be unused in this file, so I need to check them and drop them if they are. A test should confirm that clearing the ViewModel cancels the running job and that a successful result still reaches `uiState`.